Paging in this list screen is unreliable. The offset moves forward as soon as the next page is requested, even before the page arrives. When the first results come back there may be no adapter yet, which crashes or shows nothing. Pages should advance only on real loads, and first results should always display.

Right now the handler's delayed message calls act.loadPage(act.offset) and then immediately does act.offset += act.pageSize. So the offset advances whether or not the request succeeds or returns. The comment there says loadPage receives the offset from before the increment. I'm assuming onPageLoaded already advances the offset when data arrives, so this handler would bump it a second time and pages get skipped. I still need to check onPageLoaded to confirm that. Dropping the increment here leaves a single place that moves the offset.

In the success branch, after the footer tagged 30000 is removed, the code calls adapter.notifyDataSetChanged() unconditionally. If this is the first load and the adapter was never created, that is a null dereference. I could create the adapter eagerly in onCreate, but pageData may not be ready then. So I'll lazily call setupAdapter() and listView.setAdapter(adapter) when adapter is null, and otherwise just notify. A test should check that scrolling through several pages requests offsets that increase by exactly pageSize each time, and that a first non-empty result displays without crashing.